The news screen's tabs sometimes fall back to their default padding and width. The code that tightens them looks up TabLayout's private tab strip by field name, and that field may not be there. I want the custom tab layout applied reliably, the same way as on the company info screen.

Right now NewsFragment, after setupWithViewPager, uses reflection to fetch the private "mTabStrip" field from mTabLayout's class. It casts the value to a LinearLayout and zeroes the padding of each tab view. The class is probably the Material TabLayout, since the other screen imports it. If that field name doesn't exist, getDeclaredField throws. The catch only prints the error, so the tabs quietly keep their default look. The real problem is depending on a private field name that isn't guaranteed.

The tab strip is the TabLayout's single child view, so mTabLayout.getChildAt(0) cast to LinearLayout gets the same container without reflection. I'll keep the try/catch as a fallback in case the cast fails, and update the comment. CompanyInfoActivity's initTabView uses the same reflection pattern, so it gets the same fix, and its unused java.lang.reflect.Field import can go. NewsFragment's Field import probably needs removing too. A test should check that after setup every tab child has zero padding.